The switches secureMode, tracingEnabled and useIntranet in AppConfig are fixed to false, so a run can reach the eshimin main screen or the face / CA checks only by editing code. I want each switch settable from the command line through system properties, still false when unset, so the launch walk-through can cover those screens.

Today AppConfig reads only the server address from a system property, "shsmy.server", while secureMode, tracingEnabled and useIntranet are plain static booleans set to false. The launch run, started with -Dtest=Launch, can therefore only ever walk the five-tab MainActivity and never the eshimin main screen or the real-person checks. I'll initialise each of the three from Boolean.getBoolean with the names "shsmy.secureMode", "shsmy.tracingEnabled" and "shsmy.useIntranet". That call returns true only for the text "true" (any case) and false when the property is unset, so every existing run keeps the old default. I'm keeping the fields public, static and writable, because tests such as RealNameTest turn tracingEnabled on directly and set it back in a finally block.

One edge case: the value is read once, when AppConfig loads, so a property set later in the same JVM is ignored. It has to be set before AppConfig loads, as a -D flag is. The class comment should name the three properties and their default. Launch also needs to recognise the eshimin MainActivity and click its home, find and mine pages. A test should check that the switches stay false when the properties are absent.